The auction image target builds against Glide through short, unclear names for its base class, the transition type and the request calls. They are hard to read, do not line up with Glide's public API, and break whenever those names shift. It should use Glide's normal public classes and methods. Tall and short auction images must look exactly as they do today.

Today AuctionImageTarget extends a base class called c_2, and onResourceReady takes a b4.a_2 as its transition. For a bitmap taller than Utils.convertDpToPx(500), it reloads imageUrl into imageView through getGlideInstance(). If the cropping rule is disabled, the chain is c(url).h().b().B(view); otherwise it is c(url).f().B(view). I read these as load, fitCenter, centerInside, into and centerCrop. That matches the other call sites I am moving over, where h() becomes fitCenter, b() becomes centerInside, f() becomes centerCrop and B becomes into. So I keep the same calls in the same order, under their public names. I do not merge fitCenter and centerInside into a single call, because that could change which scaling ends up applied.

The class now extends CustomTarget, and onResourceReady takes a Transition. The signature still has to override the base method, so I keep the raw Object resource and the Bitmap cast. ShareUtils and ImageLoaderWrapper move to the same names at the same time, so getGlideInstance() still returns a RequestManager with load. I should also check that CustomTarget's abstract methods, probably onLoadCleared, are implemented here under the right names. A test should cover three cases. A bitmap just over the threshold is reloaded with centerCrop when cropping is on, and with the fit/inside chain when it is off. A bitmap at exactly the threshold is not reloaded, because the check is strictly greater. A smaller bitmap is shown as received.